The home module's data binding layouts are never resolved at runtime, because its mapper is not part of the app's aggregated data binding mapper. Home screen bindings such as banners, coupons and dialogs should inflate through data binding like the other store modules already do.

This aggregated mapper's dependency collection lists the module mappers in sequence. Several entries, including com.heytap.store.home, are only comments to join once that module's mapper compiles, while businessbase and message.impl are already added. Until home is added, any lookup of a home layout ID or binding class finds nothing. Now that the home mapper class exists in com.heytap.store.home, I can add it to the list with a single result.add call, following the same pattern as the modules already present. HomeFragmentLayoutBinding probably stays out of the home mapper itself, since it depends on product's WidgetSearchLayoutBinding. That one layout will still not resolve until product's side compiles.

Separately, the top-level androidx.databinding mapper also needs the community SDK's common.ui mapper registered directly. Those modules are not part of the store's mapper, so registering the store package alone does not reach them.

A test should check that a home layout such as the banner item inflates to its BindingImpl through DataBindingUtil. It should also check that a community common.ui layout resolves.